The app driver that the start script plays cannot handle several common screens. A key press such as back always goes to the top activity, even while a dialog is showing, so a dialog cannot be dismissed the way a user would. A rating bar cannot be used, and the printed screen does not show its stars. A button without text cannot be clicked. Scroll does nothing on a screen built on a pager. And a dialog left over from a finished activity can still be taken as the visible window. Scripts need all of these to walk through real flows.

Right now `key` takes `top()` and sends the down and up events straight to the activity. `find` picks its root from `ShadowDialog.getLatestDialog()`: if that dialog is showing it searches the dialog's decor view, otherwise the top activity's. `scroll` only looks for a `RecyclerView`, and the recursive `find` matches only a `TextView` by its text or hint. The item collector behind `screen()` prints texts, videos and web pages, and nothing for a `RatingBar`.

The dialog choice is at the root of several of these problems. `getLatestDialog` returns only the most recent dialog. If that one is dismissed while an earlier one still shows, the code falls back to the activity. If the latest belongs to an activity that has finished, the code still searches it. I want a single helper, `dialog()`, that walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first that is still showing and whose context is not a finishing activity. The context is often a `ContextWrapper` such as a themed wrapper, so I unwrap base contexts until I reach an `Activity` or run out. On top of that, `root()` gives the decor view of that dialog, or else of the top activity, or null when neither exists. Both `find` and the new rating step use it, so they agree on what the user sees.

For keys, a `Dialog` and an `Activity` both implement `Window.Callback`, so I can dispatch to whichever one has focus through that interface and avoid two separate branches. If nothing shows, I log it and return rather than throw, which matches how a failed `find` only logs. For text-less targets, a leading "@" in the click argument becomes an id lookup through `getIdentifier` in the app's package. The recursive `find` then takes that id and, when it is nonzero, matches on `getId()` in place of text. Visibility pruning stays the same for both paths. If the name does not resolve, the id is 0 and the text match runs on the literal "@NAME", which will most likely find nothing and log it.

For the rating bar I could call `setRating`, but that skips the user-change path that listeners probably rely on. So I send a down and an up touch at the middle of the chosen star. The x position is the left padding plus (stars − 0.5) times the content width over `getNumStars()`, and the y position is half the height. `rate` looks for the first `RatingBar` under `root()`, so a rating dialog takes priority. `screen()` reports a bar as "stars" followed by its rating, so a script can read back what was set. The start command needs a `rate N` step that parses the integer and calls the driver, and its usage text should list `rate N` and `click TEXT|@ID`.

For `scroll`, a list keeps priority. Only when there is no list and a `ViewPager` with an adapter exists do I jump to the last item. A pager without an adapter is left alone, since it has no count to use.

Tests should pin down the following. Back while a dialog shows closes the dialog and leaves the activity running. A dialog whose activity is finishing is ignored for both clicks and keys. `rate 3` on a five-star bar prints "stars 3.0". `click @name` reaches an image button. `scroll` on a pager-only screen lands on the last page. A key step with no activity and no dialog only logs.